Helpers such as ContactLaunch must downcast activity.mViewModel to NewAddCustomerViewModel to call view-model methods. A wrong type fails only at runtime with a ClassCastException. The activities should expose correctly typed view models so that these calls are checked at compile time.

Today ContactLaunch writes `(activity.mViewModel as NewAddCustomerViewModel).changeContactToAllList(...)`, and its comment admits that this throws if mViewModel is any other type. The same pattern appears in XunPanLaunch, InquiryListCallback, the follow-up tasks and the clue handlers. The cause is probably that mViewModel is declared through a generic base as a plain view model type, so every caller has to cast. Leaving the cast in and adding a safe `as?` with a null check would only hide the failure. A typed mViewModel on each activity fixes the cause once for every helper.

The activities, or their base class, still need checking to confirm that mViewModel now resolves to NewAddCustomerViewModel, CustomerFollowUpNewViewModel or NewAddClueViewModel. After that, the casts, the now-unused imports and the comments warning about ClassCastException can go. Behaviour does not change otherwise. Null beans still pass null lists to changeContactToAllList, and mList is still replaced. A compile check is the main test, plus a check that mList is still populated from the bean's basiFieldShow and systemFieldShow.